When a controller throws and ResponseJsonExceptionResolver writes the JSON error body, the exception is still treated as unresolved. Later resolvers or the container can then act on a response that has already been written. Once this resolver handles an exception, the request should end with its JSON body and nothing else should be rendered.

Right now doResolveException writes the JSON response, logs through exceptionLogger when one is set, and then returns null. Its Javadoc says that is deliberate, so that other resolvers may still act. In practice the abstract base resolver takes null to mean "not handled". The exception then continues down the resolver chain, and may be rethrown to the container after our body is already on the response. That can mean a second error render, or a committed-response failure on top of the real error.

The fix is to return an empty ModelAndView. Spring reads an empty ModelAndView as "resolved, nothing to render", so the body we wrote is the whole response. I'll rewrite the Javadoc to match. The logging call stays before the return. A test should raise an exception through a handler covered by this resolver and check two things: the response holds only the JSON body, and no later resolver or view render runs.